In App's startup code, the local holding the MobileAdsInitListener is named callStateListener, which suggests it has to do with phone call state. Readers are misled about what it does. It should be named for what it is, the mobile ads initialization listener, and startup behavior must not change.

During startup, App creates a MobileAdsInitListener, stores it in a local named callStateListener, and passes it wrapped in xF to p_2.c along with the application context. The listener has nothing to do with call state, so the name is wrong and could send someone looking for telephony code that isn't there. The fix is simply to rename the local to adsInitListener at its declaration and at its one use inside the xF constructor call.

I'm only renaming the variable. I'm not touching the listener class or p_2.c, and xF's unclear name is out of scope. The OneSignal and RevenueCat setup around it stay as they are. The variable is local and used once, so nothing else in the project references it. No behavior changes, and no new test is needed. A compile check and the existing startup path are enough to confirm the wiring is the same.